The album song list fragment declares its lazy fields as `s.b_2` and calls a `PlaybackController.setSourceOrDefault` static helper. This file should use the `kotlin.Lazy` type and the `setSourceOrDefault$default` helper, as the other screens do, so the playback wiring stays consistent and readable across the codebase.

Right now AlbumSonglistFragment types `albumComponent` and `albumViewModelLazy` as `s.b_2`. From its menu handling it calls `PlaybackController.setSourceOrDefault(playerInteractor, null, 1)` on the album view model's `playerInteractor`. The same renaming is going through IndividualAlbumActivity, HomeScopeController, SearchFragment, MiniPlayerFragment, ArtistSonglistFragment and ControlClickListener. They now use `kotlin.Lazy` and `setSourceOrDefault$default`. If this fragment keeps the old names, it won't line up with them, and it probably won't compile once the old names go away.

The fix is to retype both fields as `kotlin.Lazy` and switch the call to `setSourceOrDefault$default`. The arguments stay the same: the interactor, `null` and `1`. The behaviour stays the same too. The menu item starts playback from the album source, and the handler returns true. I still need to check any other references in this file, such as where these lazies get their values, so that they match `kotlin.Lazy`. A test should pin down that choosing this menu item still calls the controller with a null source and returns true.